The fake backend keeps separate per-role tables and old field names (agentMessages, salemanMessages, storeType, perCapita) that the real server no longer uses. It should move to the shared schema with new seed data, and the agent home "more" shopping test must match that seed.

I am moving the fake backend onto one shared schema: a single messages table keyed by userType, a single profits table, storeSort and storeSortSmall in place of storeType, and merchantId in place of storeId. Because the seed changes, the products the agent sees also change. The agent home test still asserts the old names. It expects 咖啡双杯券 to come before 双人午市套餐, and row 2 to open 双人午市套餐 at ￥58.00 from 南山小厨 with the rule 每桌限用一张.

With the new seed, the list should put 拿铁两杯 before 双人套餐 and still show 商户名:海岸咖啡. Row 2 should open 拿铁两杯 from 商户名：海岸咖啡 with 不可外带. I check only for "￥39" rather than a full decimal form, since contains() still matches either way. The test must still pin down the list order, the merchant label on the list, and the detail fields for the chosen row.